In the older overtime calculator, typing more hours than a day allows (for example "15", or a third digit as in "145") on the first row or on an added row caps the hours at 14. The row's amount looks right, but the running total comes out wrong. The total should count each capped day exactly once.

Each row's hour watcher uses onTextChanged to read the row's current amount (overTimeMoney for the first row, tvColumnItemMoney for added rows) into notChangeCount. It subtracts that amount from fixWeekWorkMoneyWith before the edit lands, and leaves the amount text in place. When the typed hours are too many, the watcher probably rewrites the hour field to the cap. That rewrite fires the same watcher again. The amount text is still filled, so the same amount is taken out of the total a second time, and the total ends up short.

I'll clear the row's amount text right after subtracting it. A re-entrant call then finds it empty and subtracts nothing. This also keeps the row and the total in step: if the new hours yield no amount, both the row and the total simply drop it. A re-entrancy flag would also work, but it needs more state in each watcher. Both watchers need the same fix.

The test should type "15", then "145", on the first row and then on an added row. Each time it should check that the hours read "14", that the amount reads 14 × 28.74 × 1.5, and that the total equals that amount times the number of filled rows.